The placeholder rows in lazy lists still call the skeleton row through an unclear helper name, ComposeUiHelpers.f, whose arguments come in an odd order. Callers should call the list row placeholder by its readable name, so the rendered rows stay the same while the code reads clearly.

PlaceholderRowLambda.invoke reads the index, then calls ComposeUiHelpers.f(0, 1, composer, null) and returns Unit. The class comment also names that helper as the skeleton row. The row itself is fine. The problem is that the name says nothing and the argument order (the ints first, the modifier last) does not match the usual modifier, composer, changed, defaults layout. Other callers, the three loading rows in ComposableSwitchLambda3 and MuteFooterContent, use the same call. The wrappers in ThumbnailIcons are being dropped in favour of the ComposeHelpers names, so I am routing this call the same way. It goes straight to ComposeHelpers.ListItemPlaceholder(null, composer, 0, 1) rather than through a renamed wrapper.

The main risk is getting the argument mapping wrong. The null modifier, changed 0 and defaults 1 have to move in the same way at every call site. Defaults 1 probably means the modifier falls back to its default. Kind 2 stays the only kind used. The doc comment gets the new name. A test, or a side-by-side render, should check that the placeholder rows look the same as before.